The object passed down through the series detail screens and the filter and playback handlers is typed and named as a list-items state. In practice its only job there is to hold a busy flag, so that a repeated tap cannot start a second load or launch while one is already running. The name misleads anyone reading the code about what the object guards. I want it named for what it does: a gate that blocks overlapping launches. The name should be used the same way everywhere it is passed or stored, so the series screens, filter actions and result handler stay readable and consistent.

Right now the series lazy column keeps the object in a `listItemsState` field. It receives it through its long constructor and hands it straight on to `HeaderLazyContent`. `SeriesDetailsGrid` does the same with its header content and `EpisodeRowContent`. In `FilterActions` the object is only used to read `isBusy`, call `setBusy(true)` before a `TrailerLoader` starts, and be handed to that loader. That is a launch guard, not list data. `ActivityResultHandler` stores the same object in a field called `scope`, which is even more misleading because a separate `uiScope` sits right next to it.

I am renaming the type to `LaunchGate` rather than just renaming the fields. The class itself is what carries the wrong meaning, and renaming only the fields would leave every declaration still saying "list items". This is a pure rename. The constructor parameter order stays the same, the values passed to the children stay the same, and `isBusy` and `setBusy` keep their names, so behaviour does not change. Every file that imports `app.ui.ListItemsState` has to move to `app.ui.LaunchGate`, as well as the class file itself. Other constructors of header and episode content probably take this type too and need their parameter names updated.

In `FilterActions` the field stays a plain `listState` Object and is cast on use, so only the import, the constructor parameter, the casts and the local variable names change there. That field name could be cleaned up later. Since behaviour is unchanged, no new test logic is needed. It is enough that the project compiles and that existing tests still pass. Those should confirm that a second tap while busy does not start another loader, and that the busy flag is set only when a load actually starts.